The generated GraphQL adapters in app.graphql.adapter still sit on an in-house JSON layer: the app.json adapter and stream types, the list helper in ui.lambdas.CoroutineUtils, and the missing-field helper in wear.MissingFieldErrors. These are being retired in favour of the Apollo runtime API, which the rest of the adapter package is moving to. IdentifiedAdapter, which reads and writes "__typename" and "id" and hands the remaining fields to ActivityAdapter, needs to use the Apollo adapter, reader, writer and scalar-context types. Its public entry points should stay the same so callers keep working, and its field order and required-field checks must not change.

Today IdentifiedAdapter implements the in-house JsonAdapter. It builds RESPONSE_NAMES with CoroutineUtils.listOf and reads fields through app.json.stream.JsonReader with an AdapterOptions context. It fills "__typename" through Adapters.stringAdapter and "id" through Adapters.intAdapter. When it meets any other name it rewinds the reader and lets ActivityAdapter.readFields parse the whole object. If "__typename" or "id" is still null at that point, it calls MissingFieldErrors.missingField and then throws. writeFields does the reverse: it writes "__typename", then "id", then hands off to ActivityAdapter.writeFields.

None of this logic changes. What changes is the set of types underneath it. The class should implement com.apollographql.apollo.api.Adapter. Both static methods should take CustomScalarAdapters instead of AdapterOptions, and the Apollo JsonReader and JsonWriter. Those Apollo reader and writer calls throw IOException, so readFields and writeFields need to declare it. The scalar adapters become Adapters.StringAdapter and Adapters.IntAdapter. Missing-field reporting moves to Assertions.missingField, and the names list is built with kotlin's CollectionsKt.listOf.

I keep the parameter name adapterOptions even though its type changes. This keeps the edit small, and it matches what the sibling adapters such as MediaRefAdapter2 and TitledAdapter do in this same migration. I also keep the public names RESPONSE_NAMES, readFields and writeFields. MediaRefAdapter2 imports app.media2.IdentifiedAdapter, not this class, so its uses of RESPONSE_NAMES, readFields and writeFields do not depend on the names kept here.

ActivityAdapter's Apollo-facing members are named differently: readActivity, writeActivity and fieldNames, instead of readFields, writeFields and RESPONSE_NAMES. I need to point at those names, and I should check that they exist with matching signatures. The local `list = ActivityAdapter...` assignment in writeFields is never used. I only retarget it to fieldNames and leave removing it for later.

The rewind-then-delegate step is the subtle part, and it stays exactly as it is. The Apollo JsonReader has to support rewind in the same way, so ActivityAdapter sees the whole object and not just what follows the last matched name. The required-field checks also stay. A missing "__typename" is reported before "id" is checked. Assertions.missingField is expected to throw, and the `throw null` after it is kept as a fallback that should never run.

A test should round-trip a ListActivity2 through writeFields and readFields on Apollo's map or buffer JSON reader and writer. It should check that the output has "__typename" first, then "id", then the activity fields, and that reading it back gives equal typename, id and fragment. Two more tests should give input without "id" and input without "__typename", and check that each raises Apollo's missing-field exception naming that field. A final test should put the activity fields before the identity fields and confirm that rewind still lets ActivityAdapter read everything.